The student list in the delayed-study screen loads each avatar through calls with unclear short names. Nobody can tell what they do without digging. The avatar code should read plainly as image-library calls, and the behaviour should stay the same: the head image path as given, the empty-state placeholder, and a circular crop.

Right now `convert` in `DelayStudyStudentInfoAdapter` sets the name, falling back to `getName()` when `getStudentName()` is null. It then builds the avatar request as `b_2.D(mContext).q(result.getHeadimage()).x(R.drawable.common_empty).a(h_2.S0(new n_2())).i1(imageView)`. Reading the chain, this is Glide: `with`, `load`, `placeholder`, `apply` with `RequestOptions.bitmapTransform(new CircleCrop())`, then `into`. I'll write it with those names and import `com.bumptech.glide` in place of the `f.c.a` ones.

`RequestOptions.circleCropTransform()` would be shorter. The sibling adapter `RecyclerViewAdapter_Inner`, which I'm touching alongside this one, uses `bitmapTransform(new CircleCrop())`, so I'll match it for consistency. The head image path still goes in without `PathUtils.composePath`, as the comment says.

If `getHeadimage()` is null, Glide probably still shows the placeholder, but that is worth checking on a device. The build also needs Glide available under its real package in this module, which still needs a look. A test should pin down three things: a round avatar, the `common_empty` placeholder while loading, and the unchanged name fallback.